Our view binding classes implement an unclear interface, z3.a_2, expose their root through a method named b(), and look up child views with z3.b_2.a. Nothing outside them can treat these classes as standard AndroidX view bindings, and the names tell a reader nothing. They should behave as ordinary view bindings with the usual root accessor, and keep their current lookup and error behaviour.

PaymentBsServicesFailButtonsBinding wraps a ConstraintLayout root that holds three required MaterialButtons. Today it implements z3.a_2 and returns rootView from b(). In bind it calls z3.b_2.a(root, id) for btn_card, btn_gpay and btn_try_again in that order. On the first null it breaks out of the missingId block, and the error names that id. I don't know where the z3 names come from. The trouble is that callers written against androidx.viewbinding.ViewBinding and getRoot() can't use these classes. I'll implement ViewBinding directly, rename b() to getRoot(), and switch each lookup to ViewBindings.findChildViewById. I'm not adding an adapter that forwards to the old names, since that keeps the unclear names alive. The checks, their order and the break-to-error flow stay exactly as they are, so the message still names the first missing button in card, gpay, try-again order.

The same edit is needed in every binding that uses z3: ShowMoreBinding, CallToActionBinding, ErrorBoxContentBinding, PageCellWithImageBinding and others. After that I still need to search for remaining callers of b() and uses of z3.a_2 or z3.b_2. A test should check that getRoot() returns rootView. It should also drop each button in turn from the layout and check that the exception names the first missing id.